Login tokens issued at the same instant for two different users can end up pointing at the wrong user: looking one token up can return the other user's credential path. Each token must always resolve to the user it was issued for, however close together the logins happen.

A token is made by calling generateInactiveToken with an issue instant, a credential path and a second factor from generateSecondFactor. Later, getLoginTokenTempObject(token).getCredentialPath() tells us who it belongs to. The probable cause is that the token value, or the key its temp object is stored under, depends too heavily on the issue instant. Two users logging in within the same tick would then get the same key, and the later one overwrites the earlier. I still need to confirm this in the generation code.

I want each token to carry its own uniqueness, such as fresh randomness per call, instead of folding the credential path into the key. That alternative would still collide when the same user logs in twice in one tick. Slowing issuance down or relying on clock resolution is not a real fix. The second-factor and max-attempt checks must behave as before. The test should pass one fixed Instant to issue tokens for "ann" and "bob", then assert that each token resolves to its own credential path.